AppConfig keeps the native-ad spacing settings in two opaque statics, limitA and limitB. Readers of the ad-slot placement code and the tests cannot tell which is the spacing interval and which is the offset. I want them renamed to say what they mean, with behaviour unchanged.

Today AppConfig.limitA defaults to 10 and limitB to 7. BaseApp overwrites them by parsing the stored admobNativeViewKey and admobNativePosKey strings. The list builders, NewestVideosCallback, HomeListCallback, Activity_VideoList and Activity_FilterVideo, all insert a null ad slot only where i % limitA == limitB. So the first value is the repeat interval and the second is the offset within it, but the names say neither. I'm renaming them to nativeAdInterval and nativeAdPosition rather than just adding comments, because every use site repeats the same modulo test and the name should carry the meaning there. These are Java statics, not stored preference keys, so renaming them does not orphan any saved value.

Every reference has to move together: the static initializer, BaseApp's parsing, the four list builders, the Activity_VideoList comment, and the tests. AppStartTest asserts 7 and 3 after startup. This test sets the values to 4 and 2 and tearDown restores 10 and 7, so that shared static state does not leak between tests.